The cursor-reading code in OrderItemsByOrderQuery, along with several sibling DAO and query classes, keeps column positions in variables named columnIndexOrThrow, columnIndexOrThrow_1 through columnIndexOrThrow_9. Nothing in those names says which column each one holds. This matters most because the OrderItems constructor takes orderId before units, which is not the order of the column lookups, and a wrong index would go unnoticed. I want each index variable named after the column it reads, so the reads can be checked against the constructor call by eye. Behaviour must stay exactly the same.

Right now call() runs the statement through DBUtil.query and resolves ten column positions with CursorUtil.getColumnIndexOrThrow: id, product_id, product_name, units, order_id, location_id, book, productPrice, product_var_id and product_var_name. It stores them in numbered variables, columnIndexOrThrow up to columnIndexOrThrow_9. Inside the moveToNext loop, each field is read through one of those numbers. book is read as an int, and any non-zero value counts as true. The values then go to the OrderItems constructor, with orderId placed before units.

The trouble is readability, not behaviour. To check that units is read from the units column, I have to count down the lookup list to see that _3 means "units". Then I have to confirm that the constructor's fifth argument really is units, even though units is looked up fourth. With the lookups and the constructor in different orders, a swapped suffix would look just like a correct one. Naming each index after its field, such as unitsIndex and orderIdIndex, makes every getString call check itself.

I could also rewrite the loop to call getColumnIndexOrThrow inline or to cut out the temporaries, but that changes structure along with names and makes the change harder to review. I keep the lookups outside the loop, the cursor.getCount() presizing, the _tmp temporary for book, and the constructor argument order all as they are. Only the identifiers change. Lookup order also stays the same, because getColumnIndexOrThrow throws on a missing column, and keeping the sequence means the same column is named first if something is ever missing. I use the pattern fieldName plus "Index", which reads naturally next to the local variable it fills.

The sibling classes need the same treatment so the code base stays consistent. StocksTakingFirstRowQuery and StocksTakingFirstRowQueryCopy use columnIndexOrThrow2 and similar, and they call their cursor "query", so I rename that to "cursor" to match this file. PurchaseDaoImpl has the same numbered indices and also calls an acquired statement "acquire". I rename that one to "statement" and keep the bind positions and the release in finally as they are. Other generated DAOs probably follow the same pattern and still need a look. I make sure no new name shadows an existing field or parameter. In PurchaseDaoImpl one method already has a parameter or local called statement, so each rename has to stay inside its own method's scope.

There are edge cases to keep. With an empty cursor, the loop never runs and an empty list comes back, not null. The first-row queries still return null when moveToFirst fails. A value of 2 or -1 in book still reads as true. The trailing comment about constructor order stays, because the renamed variables make that mismatch easier to see but do not remove it.

Tests should pin the behaviour down, not the names. A query over a table where units and order_id hold different values should give back OrderItems whose units and orderId fields are not swapped. Each string column should come through to the matching property. A book value of 0 should read as false and any other value as true. An empty result should give an empty list. For the StocksTaking queries, one test should check that only the first row is returned and another that an empty table gives null.